The video eraser tests leave several user paths unchecked. When a long video task is handed off, nothing checks that the processing screen stops polling. The eraser result's share button is never exercised. Pressing back while an erase task is still running is never covered, so a screen that keeps polling after it is destroyed would go unnoticed. The result strip's download button is also untested. On top of that, the share assertion only checks that a chooser opened, not that the shared file goes through the app's own file provider. These paths need coverage, with share checks that look at the actual shared file.

Today the long-video test opens the processing screen, sees the dialog saying the video takes long, and then sets `task.polls = 1` before opening the detail screen. It never checks how many polls ran before that. If the processing screen kept polling after showing the dialog, the test would still pass. I want to assert that `task.polls` is 0 at that point, before the test sets it, so any polling the screen does after handing off gets caught.

The detail screen's share check only asserts that the next started activity has `Intent.ACTION_CHOOSER`. That proves a chooser opened, not what it carries. Other test classes unwrap the chooser the same way: they take `EXTRA_INTENT`, check that it is `ACTION_SEND`, and read `EXTRA_STREAM`. Rather than repeat that in every test, I'm adding a helper on `AppHost` that pulls the next started activity, asserts it is a chooser wrapping an `ACTION_SEND`, and returns the send intent. Here I then assert that the stream URI's authority is `"${AppHost.app.packageName}.fileprovider"`. That proves the video reached the share sheet through the app's provider and not as a raw file path. I'm also switching the other test classes to the helper so their share checks stay identical.

The eraser result test already covers download and Done. I'll add the share button between them, calling `started()` first to drain earlier intents so the peek sees the share chooser and not something left over. The Done check after it calls `started()` again, so the share chooser doesn't leak into that assertion. I'm checking the file-provider authority here as well, since a bare chooser check would miss a file URI slipping through.

The back-press case gets its own test. I'll build `AiEraserOperaActivity` through a controller so I can drive its lifecycle, stroke the brush mask, and press erase. Then I wait until the server has a task, press back, and expect `isFinishing`. Robolectric doesn't destroy a finished activity by itself, so I call `pause().stop().destroy()` to stand in for the system. Next I record the task's poll count, idle six seconds, and expect the count unchanged. Recording after destroy, not before back, matters: a poll already in flight may legitimately land between back and destroy. What I'm pinning down is that nothing polls after destruction. If this fails, the fix probably belongs in the eraser's polling lifecycle, and that still needs a look.

For the video result strip, the test already checks that the finished result joins the adapter and the strip is visible. I'll click `iv_refresh_left`, which per the test's comment is the download button, and wait up to 20 seconds for a content-resolver insert. That pins down that the selected result actually lands in the gallery.

A few edge cases. `idleUntil` with a peek avoids consuming the intent before `sentShare` reads it. The `@Suppress("DEPRECATION")` on `getParcelableExtra` stays because the typed overload needs a newer API. The six-second idle should be long enough to span more than one poll interval, but I can't confirm the eraser's interval, so it's worth checking that six seconds really covers a poll.